The tabs base fragment has accessors for its pager adapter named getmTabsAdapter and setmTabsAdapter. The stray "m" field prefix leaks into the public API and reads badly to anyone calling it. Several parameters and locals also carry the field prefix or meaningless names like arg0, arg1 and arg2. These names make the page-change callbacks hard to read and blur the line between fields and locals. Naming should follow the normal Android convention: public accessors are named after the property, and parameters and locals have plain descriptive names. Behaviour must not change.

BaseTabsFragment keeps its adapter in mTabsAdapter and exposes it through getmTabsAdapter and setmTabsAdapter. Inside the class these are used when the view is built: the PagerAdapter is created on the child fragment manager, given to mViewPager, and also passed to mPageIndicator as its OnPageChangeListener. They are also used in the cleanup loop that reads the adapter's page count. Setters such as setSelectedFragmentPosition take a parameter named exactly like the field, mSelectedFragmentPosition. That shadows the field, and "this." is the only thing keeping the assignment correct. The empty page-change callbacks use the generated names arg0, arg1 and arg2.

The root cause is naming only. The Hungarian "m" belongs to fields, not to method names or parameters. I am renaming the accessors to getTabsAdapter and setTabsAdapter and keeping the field as mTabsAdapter, so the file's field convention stays intact. Setter parameters become tabsAdapter and selectedFragmentPosition. The callback parameters take the names the listener contract uses: state, position, positionOffset and positionOffsetPixels. I am not keeping deprecated old-named forwarders alongside the new accessors. For a plain rename, updating every caller in one pass is simpler than leaving two names for the same thing.

Because the accessors are public, subclasses and other callers of getmTabsAdapter or setmTabsAdapter will stop compiling. I need to search the project and update each call site. Those are probably tab-fragment subclasses and activities. The same clean-up is worth doing where the prefix is misused on locals elsewhere. In BaseItemsListFragment, the local LinearLayout mLayout in createCustomEmptyView becomes emptyLayout, and the snake_case lead_name in getViewImpl becomes nameView. I must check that each setter still assigns through "this." to the m-prefixed field, so that no rename turns an assignment into a self-assignment.

No logic changes, so the project compiling is the main check. A useful test builds a tabs fragment and confirms getTabsAdapter returns the same adapter set on the pager and registered as the indicator's listener. It should also confirm that setSelectedFragmentPosition followed by the getter round-trips the value.